The API request builders use one-letter method names. In the chapter purchase flow these are the calls that turn a request into a background-loaded Single and then set fallbacks, and the code gives no hint of what each call does. Call sites should read clearly, with exactly the same behaviour.

Today buyChapter calls property().d() and then falls back to an empty MDouBean through c(...). The ad path calls ad("3").d(), chains into getAdConfig(...).d() and maps the result with h(...). In each case d() is the step that probably turns the request into a Single loaded off the main thread, but nothing at the call site says so. The same holds for the unnamed boolean a(...) (force refresh) and build() in other presenters. I am renaming the builder methods in place rather than adding aliases. Aliases would leave two names for one operation and keep the opaque one in use. Behaviour must stay identical. That means the same scheduling, the same empty MDouBean fallback, and the same ad and config chain.

The rename touches every caller across the project, not only this presenter. Some chains, for example after setForceRefresh(...) in the comment and Mstar code, still end in d(). Whether that d() is the same builder method or a different type's method still needs a look before I rename it. A test should pin down two things. When property() fails, buyChapter still proceeds with an empty balance. The video-ad path still resolves the ad's config and maps it back onto the same VideoAdBean.